The auto-unlock report list fragment does not compile. The import that should give its dialogs the Material look aliases the Material dialog builder under a dotted name, which Kotlin does not allow. This blocks the build. The goal is for the fragment to build again and for all of its prompts to use the Material-styled dialog builder. The prompts cover battery optimisation, increased accuracy, expert settings and the generic settings-intent prompt. Their titles, messages, buttons and the null-context guard should behave as they do now.

Right now the file imports androidx.appcompat's AlertDialog. It also tries to import MaterialAlertDialogBuilder with the alias AlertDialog.Builder. A Kotlin import alias has to be a single identifier, so that line is a compile error. The intent still comes through. Every dialog is built with AlertDialog.Builder(it), and the author clearly wanted those calls to produce Material dialogs. With the alias broken, nothing in this fragment builds.

I could drop the alias and write MaterialAlertDialogBuilder at each call site, or spell out the fully qualified name there. I could also fall back to the appcompat AlertDialog.Builder, but that would quietly give up the Material styling the import was meant to add. I'll keep the alias and give it a legal name, AlertDialogBuilder. That keeps the call sites short, reads almost like before, and keeps the Material builder in one place if it ever needs to change again.

Once the calls go through the new alias, the appcompat AlertDialog import is probably unused, so I'll remove it. Before I do, I need to check the rest of the file for any remaining direct use of AlertDialog. There are four call sites: the battery optimisation, increased accuracy and expert settings branches of the navigation handler, and the helper that takes a title, a message and an intent. MaterialAlertDialogBuilder extends the appcompat builder, so the chained setTitle, setMessage and setNeutralButton calls should keep working unchanged. Each call stays inside context?.let, so a late event on a detached fragment is still ignored rather than crashing. Beyond a clean compile, a test should confirm that each navigation action shows its dialog with the expected title and message. It should also confirm that nothing is shown when the fragment has no context.